In the Bollinger band indicator, the two extra paths drawn alongside the inherited lower-band path have meaningless names, path1 and path2. A comment in onDraw has to explain that one is the upper band and the other is the signal line, and the drawing code then pairs each path with its colour only by position. That makes it easy to swap them when editing the coordinate or drawing logic. I want the fields named after the lines they hold, so the code explains itself and the comment can drop the mapping. Nothing drawn on screen should change.

Right now BollingerBandIndicator keeps two private Path fields, path1 and path2, next to its colour settings. On each visible draw, onDraw makes both fields new Paths and then calls super.onDraw. It walks the points, using moveTo for the first point and lineTo for the rest. Each point lands in path1 from mUpperBand and in path2 from mSignalLine, with x and y swapped when isTransposed is set. After that it draws path2 in mSignalLineColor, path1 in mUpperLineColor, and the inherited path in mLowerLineColor. The only thing that ties the numbered names to their meaning is the comment at the top of onDraw.

The trouble is purely readability. Each name only makes sense once you have read that comment, and there are eight near-identical coordinate calls across the transposed and normal branches. In the drawing block, path2 is drawn first, next to mSignalLineColor, and path1 second. Picking the wrong one in any of those spots would still compile and quietly draw a band in the wrong colour. Names that echo the data lists, mUpperBand and mSignalLine, make any mismatch easy to spot at the call site.

I will rename path1 to upperBandPath and path2 to signalLinePath. Those names follow the existing mUpperBand and mSignalLine lists and match the mUpperLineColor and mSignalLineColor fields well enough. I considered also giving the inherited path a lower-band name, but it belongs to the base class and other indicators probably use it, so renaming it here is out of scope. The comment will keep the part that still adds something: the paths are rebuilt on every draw, and the inherited path is the lower band. I considered turning the two fields into locals inside onDraw, since they are rebuilt on every call. I am holding off on that because other parts of the class may read these fields. I will search the file for any other use of path1 or path2 before deciding, and in any case I will update every use so nothing refers to the old names.

The behaviour has to stay exactly the same. Both paths are still created only inside the visibility and mChartDataManager check. The isMove flag still switches from moveTo to lineTo after the first point. The transposed branch still puts the value-axis coordinate first. The drawing order stays signal, then upper, then lower, so later lines still paint over earlier ones where they overlap, as the existing comment says. The edge cases, such as a draw with no points, or a draw while hidden when the fields keep their previous value or stay null, behave exactly as before, because only the names change.

Apart from that field check, no other file should need changes, since the fields are private. I will check anyway for anything outside normal compilation that names these fields by string, such as reflection in tests. A quick grep for the old names after the edit will show whether anything was missed.

A test should fix the visible result. Render the indicator on a known series, once transposed and once not, and check that the upper band comes out in mUpperLineColor, the signal line in mSignalLineColor and the lower band in mLowerLineColor. It should also check that the upper band is drawn over the signal line where they overlap. If comparing canvas output is available, the output before and after the rename should be identical.